On the customer's My devices home, the group list is emptied on every periodic auto-refresh and whenever the screen resumes, before any fresh data arrives. The tabs can vanish or go blank until the reload finishes. The list should stay intact across refreshes and resumes.

Today `onResume` clears `groupListArray`, cancels pending handler callbacks, then calls `autoRefresh`. The delayed runnable that `autoRefresh` posts clears `groupListArray` again when `backpress` is false, before dismissing the progress dialog and continuing. So the backing list is empty during each cycle. The offline path in the method that builds `unitArrayList` only cancels pending runs because that runnable would wipe the list it is about to fill from the database. I'll drop both clears and leave the fresh data to replace the list. I'll keep `removeCallbacksAndMessages(null)` in `onResume` and the offline branch so only one delayed run is pending, and reword both comments, since the runnable no longer clears anything.

The risk is duplicates. If whatever fills `groupListArray` from the server or database appends rather than replaces, removing the clears would double the tabs. That handler still needs a look before I trust this.

A test should sign in a customer with two groups and wait for two tabs. It should then idle the main looper past the refresh interval, confirm a second cluster-list request went out, and check that the tab count is still two.